The integrity verdict request in `AlertEventRecord.requestVerdict` no longer matches the stub factory it relies on. That factory now takes a `newBlockingStub` request and returns a task of `newStub`. Callers still need the same behaviour. The nonce goes out with the request. A successful result reaches `callback.onSuccess`, and a failure is logged and reported through the existing failure path.

Right now `requestVerdict` casts the object it gets from `getAppPublicKey.getInstance(...).RemoteActionCompatParcelizer` to `newFutureStub`, fetches it with `read()`, and builds the request with `setNonce(nonce).write()`. It then sends that through `request(...)`. It attaches a completion listener through a method also named `RemoteActionCompatParcelizer` with an `upperCaseFirstLetter` cast. It reads the result through another `RemoteActionCompatParcelizer()` call and registers failure handling through `write(...)`. The other types have moved: `StubFactory.createStub` now takes `newBlockingStub` and returns `FieldNamingPolicy<newStub>`, and `EncryptCommanderKeyGrpcAsyncService` implements `StubFactory` directly and forwards to `IntegrityClient.requestToken`. So this call site has to talk to the factory through `createStub`. The task returned by `createStub` probably exposes the usual task-style `addOnCompleteListener`, `getResult` and `addOnFailureListener`. I still need to check that on `FieldNamingPolicy`, and check that `access1800`'s nonce setter is now `a(...)`.

I am keeping the change narrow. The nested try/catch blocks, the `newStub` cast on the result, and the exception logging and message building in the failure listener all stay as they are. I could drop the raw `FieldNamingPolicy` and the cast by using the generic type. That would widen the change, so I am leaving it. Any other callers of the old factory signature still need a look. A test should use a fake `StubFactory` and check two things. A completed task should hand `callback.onSuccess` the `write()` value of the `newStub`. A failed task should reach the failure listener and the callback's error path.